Magic numbers are spread across the Android code: raw SDK levels in version checks, a bare 0 for the SharedPreferences mode, and literal request and priority codes. They hide intent and invite mistakes. The same behaviour should be expressed through the platform's named constants, so readers and lint can see what each check means.

In MyFirebaseMessagingService the notification path checks Build.VERSION.SDK_INT >= 26 before it creates the NotificationChannel. In dataRemove it opens "MyPrefsFile" with mode 0. Both numbers are right, but a reader has to know that 26 is Oreo and that 0 is private mode. Build.VERSION_CODES.O and Context.MODE_PRIVATE have exactly those values, so switching to them changes nothing at runtime: the comparison is still "at or above Oreo" and the mode is still private. I am not touching the empty channel id or the FLAG_ONE_SHOT intent here, because this pass is only about readability. If Context is not already imported in this file, I need to import it.

This is a project-wide sweep, not a one-file fix. The sibling messaging class gets the same prefs and SDK treatment, plus NotificationCompat.PRIORITY_MAX in place of priority 2. The activities move their SDK 16 and 24 checks to JELLY_BEAN and N. Their request codes move to named constants in Constants and Utility, so each value has to match the old literal exactly. Otherwise onActivityResult and the permission callbacks stop matching. A test should confirm that notifications and the stored-value cleanup behave as before on devices above and below API 26.